The dispatcher that runs an action picked by opcode mixes two kinds of branch. A few handle this app's own behaviour: preferences, mode callbacks, video-chat dialogs, login. Most of the rest call into Compose runtime, text selection, lazy grid, navigation and schema-building internals that the app itself never requests. Because of this, the file carries a long list of library imports and is hard to read and review. The app-facing dispatcher should contain only the app's own actions, with the library-related ones kept apart, and the app's behaviour must stay the same.

Today `DispatchAction.invoke` switches on `opcode` and casts `receiver` and `argument` to whatever types each branch expects. The app-specific branches are 1 (unregistering a `PreferenceObserver` from `SharedPreferences`), 2 (writing an invoker into a `MutableState`), 5 (mapping `PrimaryMode` and `SecondaryMode` to their actions), 15 (`VideoChatHandler.applyBeginDialog`) and the ones after it. Any opcode outside 0..20 falls to the login-UI reset branch. Mixed in with these are opcode 0 (`InteractionModifiers.register`), 3 (building an `EnumSchema` with one field per enum value), 4 (a structure descriptor through `AppUtils.buildStructureDescriptor` with an `IndexedLambda`), and 6 through 14. Those call `AnimateAsStateKt`, `LazyStaggeredGridItemProviderKt`, `TextFieldSelectionState`, `ComposerImpl`, `Recomposer`, `CompositionErrorContextImpl`, `NavController.NavControllerNavigatorState` and `DialogHostKt`.

The problem is that these two groups have nothing to do with each other. The library-facing branches bring in 28 imports of Compose, collection, navigation, schema and work types, and they bury the handful of branches that actually matter to the app. The app never constructs `DispatchAction` with opcodes 0, 3, 4 or 6 through 14. So reading this file means wading through code that, for the app, is never reached.

I'm moving those branches out of this `when` and into a separate file that sits beside this one, rather than deleting them outright. Deleting them would be a bigger bet: if some library path does build one of these instances, the behaviour would silently change to the login reset. Keeping them in a dedicated place makes the split clear while leaving that code available. I'll also extend the KDoc to say which opcodes live elsewhere and that the app never creates them, so whoever reads the `else` fallback knows why there are gaps in the numbering. The neighbouring `TaggedInvoker` is getting the same treatment for its library-copy tags, so the two classes stay consistent.

The edge case I have to be careful about is the fallthrough. After this, an opcode of 0, 3, 4 or 6 to 14 reaching `DispatchAction` lands in the login-UI reset branch. Before, it ran a library routine. So before moving anything I need to check every construction site of `DispatchAction` in the project and confirm that none passes those values. That includes any place that computes the opcode instead of writing a literal. Branches 1, 2, 5 and 15 onward keep their exact casts and bodies. The ClassCastException behaviour on mismatched receiver and argument types is also unchanged for them.

Alongside this, the imports used only by the moved branches go away: `MutableScatterSet`, `AnimateAsStateKt`, the lazy-grid and text-selection types, `ComposerImpl`, `ControlledComposition`, `MovableContentStateReference`, `Recomposer`, `State`, `CompositionErrorContextImpl`, the navigation types, `ValueChannel`, `ComponentFactory`, `IndexedLambda`, `InteractionModifiers`, the schema types and `WorkScope`. I still need `MutableState`, `AppUtils`, the mode types, `PreferenceObserver` and the video-chat types. The receiving file has to carry whichever of those imports its moved branches use.

For tests, I'd pin down that opcodes 1, 2, 5 and 15 still do what they did. Unregistering the listener should happen on the given `SharedPreferences`. The `MutableState` should receive the value. A `PrimaryMode` should produce a `PrimaryAction` callback, a `SecondaryMode` a `SecondaryAction`, and any other mode should produce no callback. An opcode outside 0..20 should still reach the login-UI reset. A check that the app-side code never constructs the relocated opcodes would guard the assumption this split rests on.